When a product load suspends and later resumes, the saved cache state hands control back to a product-query entry point whose name and parameter list no longer match the current suspend function. Resuming needs to continue the same load so cached product results still come back.

Right now `CacheContinuation.invokeSuspend` stores the incoming result and ORs `Integer.MIN_VALUE` into `state`, which probably marks the call as a resumption. It then calls `ProductQueryCoroutine.queryProducts` with four nulls plus itself. The Kotlin file in `com.ixvitra.vshort.core` gets `@file:JvmName("ProductQueryCoroutine")`, so its top-level functions are reached on the JVM through that class name. The suspend function the continuation belongs to is `loadProducts`, which takes two parameters before the continuation. The resume call has to target that function with that arity, or resumption will not link. I am not keeping a `queryProducts` forwarding shim. It would be a second entry point that could drift from the real state machine.

Passing nulls for the real arguments is probably fine. On resume, the function likely reads what it needs from the saved fields of this continuation, not from the parameters, but the state-machine code still needs a look to confirm it. The class comment names the function that resumes, so it needs the new name too. Other Java callers of `ProductQueryCoroutine` probably still use the old four-argument form and need checking.

A test should suspend a load partway through, resume it with a value, and check that the load finishes with the expected products and with the cache state kept.